Deleting an answer on the question-answers screen can remove the wrong answer from the list if the list changes while the delete request is in flight. Failures of the similar-posts load and of the delete are silently ignored, so users see nothing when offline and crashes go unreported. The similar-posts load can also deliver its result after the screen is gone. Fix all of these.

Right now the delete's onNext removes mQuestion.answers at getIncomingPosition(position), an index derived from the position captured when the user asked to delete. If the answers list was refreshed or reordered while the request was running, that index can point at another answer or fall out of bounds. I'll look the answer up again by answer.remote_id with ModelUtil.findPositionById and remove it only when rangeCheck accepts the index. That covers the case where the answer is already gone: refreshAnswersList and the "answer deleted" message still run, but nothing is removed wrongly. Matching by identity beats trying to adjust the stored position, since there is no record of what changed in between.

Both the similar-posts observer and the delete observer have empty onError bodies. I'll log every error to Crashlytics and call mQuestionAnswersView.showInternetError() when the throwable is an IOException, matching how connectivity failures are presumably surfaced elsewhere. I should check that IOException and Crashlytics are imported in this file. The first chain, which pairs a post with its similar posts, isn't bound to the lifecycle, so a late result could reach a destroyed view. Adding bindToLifecycle() before the scheduler calls stops that. Tests should check that deleting after the list is reordered removes the answer with the matching remote_id, that a missing id removes nothing, and that an IOException triggers showInternetError.